The stored theme choice is applied as a setting for the whole process, not for the activity. The state outlives the activity, so the restart test has to clear it by hand to imitate a fresh process. The activity itself should apply the stored theme, so that a restart shows the chosen theme on its own.

Right now, at startup, the activity reads AppPreferences.getTheme and passes the result to AppCompatDelegate.setDefaultNightMode. It maps DARK to MODE_NIGHT_YES, LIGHT to MODE_NIGHT_NO, and anything else to FOLLOW_SYSTEM. That call sets a static default that AppCompat keeps for the whole process. Because of that, SettingsFromStartTest has to reset it to MODE_NIGHT_UNSPECIFIED before it starts the app again, and set FOLLOW_SYSTEM back in its teardown. Otherwise the mode leaks into the next start and into other tests. I would rather switch to delegate.setLocalNightMode with the same mapping. The night mode then belongs to this activity's delegate, and a new start reads the preference again without depending on what an earlier activity left behind.

The test can then drop both resets and its AppCompatDelegate import. Its claim also becomes plainer: the app started again shows the dark theme. Picking a theme can recreate the activity, so StartApp needs to take the current activity from the controller after each step. Its tap handling also needs to treat a list row as an item click, because the theme choice probably sits in a list. The test should check that, with no reset at all, the restarted activity's uiMode has UI_MODE_NIGHT_YES.